The workspace scan for rule JSON files passes an explicit empty option array to Files.walk, along with an import that exists only for that. It reads as noise. Simplify the call to the plain depth-limited form without changing which files are found, so the code is easier to read.

In Bug2RuleSuggestions the workspace scan calls Files.walk(workspace, 5, new FileVisitOption[0]). That trailing empty array is just the varargs spelled out by hand. It adds nothing, and FileVisitOption is imported only to support it. The neighbouring comment already says symbolic links are not followed. That holds because FOLLOW_LINKS is not passed, and the two-argument call resolves to the same varargs method with no options. So I can drop the array and the import with no change in behaviour. Depth stays at 5 from the workspace itself, and the filter still keeps .json files whose parent folder is named rules, at any level.

I'm not adding any option such as FOLLOW_LINKS, because that would change what the comment promises. This is the same kind of tidy-up as swapping fully qualified SourceText and JdtAnalyzer references for imports in CapabilityAssessment. No test needs to change. A test that finds rules JSON in nested rules folders would pin this down.